Shared UI state, text and theme types are imported from several different packages across screens: app.core.ui, app.state, app.common, app.theme, and others. This makes them inconsistent and easy to break. This screen should use the single canonical locations for UiState, UiText and LocalAppColors, so the codebase compiles against one source of truth.

Right now this screen imports UiState and UiText from app.core.ui and LocalAppColors from app.theme. Other screens pull the same concepts from app.state, app.common, app.viewmodel, uimodel or app.ui2. The types are being consolidated: UiState lives in app.ui, UiText in ui, and the theme locals in theme. This file still points at the old packages, so it probably stops compiling once those move. Only the imports need to change. The usages of UiState, UiText and LocalAppColors in the body look like they keep the same names.

I am not adding typealiases in the old packages. That would keep the split alive, and the aim is a single source. In other files the consolidated UiText and UiState seem to have renamed parameters, such as resourceId and error. I still need to check whether any named arguments in this screen rely on the old names. The build compiling is the real test, and preview or screenshot tests should render the same as before.